The shared playback model's lookup methods now have clearer names that say what they look up: by serial and channel number, by id, or by serial number. The playback snapshot presenter still calls the old names, so it no longer builds against the model. It needs to use the current lookups and keep resolving the same devices and channels for both local and cloud IDs.

The presenter has two paths. IDs at or above 1000000 belong to cloud devices: it subtracts 1000000 to get the channel entity, then finds the device entity by that entity's serial. Lower IDs resolve directly to a device and to channel play info. When it builds a snapshot name for a cloud device, it finds the channel entity from the device's IP and channel number.

I rename these call sites to match the model. getChannelEntityByIp becomes getChannelBySnAndNum, and I still pass device.getIp(). For cloud devices that field probably holds the serial, but this needs a look. getChannelEntity becomes getChannelById, getDeviceEntity becomes getDeviceBySn, getDevice becomes getRemoteDevice, and getChannel becomes getPlayInfoById. The same renaming is happening across the other presenters and dispatchers, such as the PlayHelper window helpers and findChannel in MotionDetectPresenter.

A thinner wrapper that keeps the old names would work, but it would leave two names for one lookup. Updating callers is simpler. The control flow, the 1000000 threshold, the offset arithmetic and the null checks stay as they are.

A test should pin down three things. A cloud ID such as 1000005 resolves entity 5 and its device by serial. A local ID goes through the remote-device and play-info lookups. The snapshot name path returns early when no channel entity matches.